The scene device and action picker sheets each define their own title bar, with different view IDs for the back image, title text, confirm and cancel buttons. The multi-device selection sheet should use the same shared title bar as the other pickers. It should keep its back icon, accessibility label, "select device" title, and confirm and cancel behaviour unchanged, so that all pickers look and behave alike and are easier to maintain.

Right now MultiDeviceSelectLayout.initView reaches into rootView.titleToolbar through its own names. It sets the back drawable, click listener and content description on titleImage, wires the confirm lambda on confirmView, sets R.string.select_device on titleText, and hooks mListener to cancelView. The sibling pickers (DeviceSelectLayout, ActionInfoListLayout, PropertyListLayout) use other names as well, such as backButton, confirmButton, title and titleImage, with ActionInfoListLayout and PropertyListLayout sharing one set. The title bar layouts are being consolidated into one, probably a common include, so the generated binding exposes titleSceneImage, titleName, confirm and cancel. These call sites have to follow, or the class stops compiling.

I am only renaming the accessors, not restructuring. The back image still gets the previous-arrow drawable, mListener and the adddevice_toolbar_back description. The confirm lambda body, with NBS instrumentation enter and exit, the null check on mCallBack and building the result list, stays exactly as it is. Cancel still routes to mListener. The layout XML for this sheet, and any other file that referenced the old IDs, also need updating; that still needs a look across the project. A test should check that the binding inflates and that the back and cancel clicks reach mListener. It should also check that the title shows the select_device text and that confirm still delivers the selected devices to the callback.